Several places read the host or system name out of an editable system combo box: the database wizard host panel, the data transfer GUI's system name lookup, the combo box's own getSelectedSystem, and a session help test. Each repeats the same check that takes the editor text while the box is editable and the selected item otherwise. Copies like that drift apart. The combo box should answer "what did the user type or pick" itself, so every caller reads the host the same way.

In the wizard panel, a private helper, getHostItem, returns the editor's item when dtDbWizardHostCombo is editable and the selected item otherwise. It exists because an editable combo takes typed text in only on Enter or when focus leaves it, and a click on Next can come first. aboutToHidePanel and focusGained both call it. When it returns null or blank text, aboutToHidePanel throws to keep the wizard on the panel, and focusGained moves focus to the combo. The same ternary also appears in AcsSystemComboBox.getSelectedSystem, in DataxferAppGUI's systemName and in SessionHelpTransferTest. The logic belongs on the combo, so I'm adding a public getTypedOrSelectedItem to AcsSystemComboBox and deleting the private helper. A static utility taking a JComboBox would also work, but the field is already typed as AcsSystemComboBox, so a method on the box is simpler.

Both panel methods call the new method twice, once for the null check and once for toString, the same way they called getHostItem before. The behaviour does not change: null and empty text still lead to the same branches. The other callers switch over too. In the test, the found combo has to be typed as AcsSystemComboBox rather than JComboBox so it can call the new method, and the JComboBox import goes away. A test should pin down that text typed into the editor but not yet committed counts as the host, and that a non-editable box returns its selection.